Saving a business from the intro flow does not record the new business's id. The value kept as the business id is not the insert's result, so the follow-up lookup and the saved preferences can point at the wrong business. It should store and use the real inserted id.

Right now saveBusiness assigns activity.timestamp from a withContext(Dispatchers.IO) block whose last expression only constructs InsertItemCoroutine(viewModel, businessInfo). That creates the coroutine object and hands it back without running it. The insert never happens there, and timestamp never gets the row id that the comment says the preferences rely on. The fix is to invoke the coroutine inside the IO block, passing the block's own scope, so the block returns the insert's result. I keep the work inside withContext instead of launching it separately. That way the preferences write still waits until the IO call has returned.

The view model's methods are being renamed in this round, so the lookup becomes getBusinessInfoById(activity.timestamp). I still need to check that this name and its parameter type match the view model. The rest of the function stays as it is: SELECTED_POSITION still resets to 0, and a null Data.invoiceDate is still stored as "null". A test should check that after a save, activity.timestamp equals the id of the inserted row and that the lookup is made with that same id.